Several helper methods in AssistantLowerDataQuery assign a result to a local variable only to return it on the next line. Static analysis flags this as "immediately returned local variable", and it adds noise when reading the class. The methods should return their values directly. The code should be cleaner and the warnings gone, with no change in what the methods return or how the list view filters data.

Two of the filter-building methods do the same thing. They look up all subordinate orgs for createOrgId, one through DEFAULT_FUNC and the other through viewId. Each then builds a QFilter on CREATEORG_FILEDNAME with QCP.in, stores it in orgFilter, and returns it. The group-node method builds a cloud filter on "fbizcloudid" from the second segment of currentNodeId split on "_". It passes that filter to AssistantTreeUtils.getGroupNodesByQflter, stores the result in groupNodes, and returns that. None of these locals is read again, logged, or changed, so they are only extra steps that linters complain about.

I'll inline each one into the return statement and leave nothing else changed. The filter's field, operator and value, the function/view argument, and the split logic all stay as they are. I am deliberately not pulling the two near-identical org-filter methods into one shared helper. That would be a real refactor with its own risk, and it is beyond this cleanup. No callers need to change because signatures and return types don't move. The existing behaviour is the only thing to protect. An existing or simple test that the returned filter still targets the created-org field with an "in" on the subordinate org list, and that group nodes still come back for a cloud node id, is enough.